Several screens read and write shared preference settings through SpHelper2 instead of the project's standard SpHelper. These include the transfer storage screens, the lading code printing screen, the inbound base fragment and account settings, and the keys involved are CURR_DEVICE_MAC and SYNC_PRINT_LADING_CODE. The goal is for all of them to use the one standard preference helper. Then the printer MAC, the sync-print switch and the other flags are stored and read in one place, and no screen sees a different value from the one another screen wrote.

Right now TransferStorageFragment gets the stored printer MAC from SpHelper2.getString("CURR_DEVICE_MAC") in both updatePrinterStatus and refreshPrinterStatus. In init it reads printLadingCode from SpHelper2.getBoolean("SYNC_PRINT_LADING_CODE", false). The printer-status banner depends on these values. It hides when printLadingCode is false, or when a non-empty stored MAC is connected through DeviceManager2. PrintLadingCodeFragment writes the same SYNC_PRINT_LADING_CODE key when its switch is toggled. AccountSettingFragment reads CURR_DEVICE_MAC on logout to unbind the device. All of these have to agree on where the values live.

The fix is to switch every caller to SpHelper, with the same keys and defaults and the same get/put methods. That means the import and each call site in this fragment, PdaTransferStorageFragment, PrintLadingCodeFragment, IBaseWbInboundFragment (its page counts, light flags and questionnaireId as well) and AccountSettingFragment. It must be done across all of them together. If only some move and the two helpers turn out to be backed by different stores, a reader and a writer of the same key could still end up on different helpers. I'm not adding a wrapper or alias that keeps SpHelper2 alive, because that would leave two entry points. I still need to check that SpHelper offers the same getString(key), getBoolean, getInt and put overloads, and that any other remaining SpHelper2 callers are moved too.

A test should toggle the sync-print switch in PrintLadingCodeFragment and check that TransferStorageFragment picks up the new value when it next runs init. It should also store a MAC and check that the banner hides only when that device reports connected.